On a client that hosts or shares a world, holding the vein-mine key makes every player's block break chain-mine, not only the local player's. The key state is read from the local keyboard with no check on who is breaking, so another player's ordinary break turns into a vein. Only the local player's breaks should follow that key, and everyone else should break as vanilla. Separately, a chainmining.json that is not valid JSON (for example a lone "{") should fall back to the default config, the same as a missing or empty file does.

Right now the break hook in ChainMining asks the platform whether the vein key is held. The platform answers with no argument, and on the client ChainMiningClient returns a static flag cached from the keyboard at the end of each client tick. That flag belongs to whoever is at this keyboard. The hook runs for any player whose break reaches the client's event, so on a client world the flag also applies to breaks by players other than the local one. The result is that a key pressed on one keyboard triggers vein mining for everyone.

The fix is to pass the breaking player into isVeinMineKeyPressed and have the client implementation compare it with the local player. I get the local player from class_310.method_1551().field_1724. If it is null, the key does not count. If it is not null, I compare UUIDs through method_5667 and don't rely on object identity, because the same player can show up as different entity instances. The server implementation takes the parameter and still returns false. I could have filtered in the hook, but the hook has no notion of a local player, and only the client knows whose keyboard it is. So the check belongs in the platform. The interface javadoc should say the method is true when this player holds the key. The cycle key is not tied to a player, so it stays without one. I'm also marking the cached flags volatile, because the tick thread writes them and the break path reads them.

For the config, loadConfig already catches IOException and handles a null result from an empty file. A malformed file makes Gson throw a JsonParseException, which currently escapes. Adding that exception to the catch keeps the promise that the hook always has a non-null config. The doc comment should be updated to say so.

The tests need to follow the new model. mine() must install the created player as the local player, so class_310's field_1724 has to hold a class_746 built with the same sneaking flag and stack. Otherwise the UUID check would reject every break in the existing tests. The test that checks key reading after the window exists needs its own local player to pass in. I'll add a case that breaks iron ore on a client world with a plain class_1657 that is not the local player, expect a single block and allowed to be true, and rename the test to mention the other player. In the config test I'll add a start with "{" and expect the same nine stone as the empty-file case, which pins down the fallback to defaults.

One thing to verify is that the class_746 and class_1657 used in tests get distinct UUIDs, since the new case depends on that. Other callers of isVeinMineKeyPressed in the project probably need the player argument too, and I'll look for them.